The networking service's sleep-specific calls are being renamed and partly folded into generic item calls, so the sleep sync task no longer compiles. The sync task should call the service under its new method names while keeping each sync path's behaviour unchanged.

Right now `SleepSyncTask` goes through `ApiService.getInstance()` using three sleep-specific methods. It calls `confirmSleep(sleep.self, isLast, interactive)` when `sleep.self` is non-empty. It calls `postSleep(request, …)` to create a record and `updateSleep(sleep.self, request, …)` to change an existing one. The service is moving to a new naming scheme, so this caller has to follow. The first path is probably the deletion path, since its replacement is a generic flagged item delete that takes the same `self` link. The create and update paths map onto upload-style methods that take the same arguments.

I only rename the call sites. The argument order, the `isLast` and `interactive` flags, and the subscribe handlers stay exactly as they are. The row is still marked synced only on a non-null response, and `applyServerSleep` still handles created and updated records. I still need to check every other caller of the old names across the project. I also need to confirm that the generic delete returns the same nullable response type. A test should check that each sync path hits the matching service method and that the synced-marking rules hold.